The messenger's analytics interface is called `Analytics2`, a name that says nothing about what it is or whom it serves. It should carry a descriptive name, and every consumer and test should refer to it consistently, so the code reads clearly and new contributors stop wondering what the "2" means.

Today a wide set of classes takes an `Analytics2` in its constructor and reports events through it. These include reporters, syncers, trackers, `ChatMenuTracker`, `ErrorReporter` and `AnalyticsClient`, plus the inline extension `logTechIgnoringAuth`. This test, `MessageMenuReactionTest`, builds a no-op `Analytics2` via `Proxy.newProxyInstance` to feed `MessageMenuReporter`. The rename to `MessengerAnalytics` is purely nominal, so I'm not adding a typealias or an adapter. Keeping both names alive would preserve the ambiguity I'm trying to remove.

In this test, the dynamic proxy has to name the new interface in three places: the class loader, the interface array, and the cast. If they disagree, the cast fails at runtime rather than at compile time. `MessageMenuGraphTest`'s `recorder<...>` needs the same update. Every import and constructor parameter across the project must move in one step, and a text search for `Analytics2` should come back empty afterwards. The existing menu tests passing unchanged is the check that behaviour stays the same.